On startup, the activity can leave its loading phase while native libraries are still being loaded in the background. The LOAD_FINISH check only waits for the video store when external storage is mounted, so the app can continue too early. It should keep waiting until the background loading has actually finished.

Right now LOAD_START creates a thread around a NativeLibsLoader and starts it without keeping a reference, so nothing can ask later whether it is still running. LOAD_FINISH decides whether to keep polling through activity.scheduleTimer() from one condition only: VideoStore is not initialized and DeviceCompat reports external storage as mounted. When storage is not mounted, or the store becomes ready before the libraries finish, the else branch runs and the app moves on while the loader is probably still working. That branch may also read a degraded-mode flag that the loader sets, and it could read it before the loader has set it.

I will keep the thread in a field on the handler and add "loader is non-null and still alive" as a reason to keep polling, ORed with the existing store condition. The handler runs on the main thread, so a plain field is enough and it needs no synchronization. The null check covers a LOAD_FINISH that arrives before LOAD_START. Joining the thread instead would block the UI, so polling stays. A test should check that LOAD_FINISH reschedules while the loader is alive, even with storage unmounted, and goes on once the loader is done.